The event login presenter is out of step with its contract and the event model. Choosing "yes" in the reopen-event dialog has no handler, so that answer does nothing. The lookup for an already-stored event also reads the event's activation code under a name that no longer matches the model. Both should work again, so that reopening an event activates it and duplicate codes are still detected.

Right now, activating a code first upper-cases it with the deprecated toUpperCase(Locale.ENGLISH). It then asks hasEvent whether any stored event in MeDoc has that code. That check maps each event to event.activationCode and compares the values exactly. The page presenter does the same lookup through actCode. The event model's property is probably actcode now, so I need to confirm that. Both presenters should read actcode so they agree. I'll also switch to uppercase(Locale.ENGLISH), which keeps the fixed English locale so casing does not depend on device language.

The event login contract's Presenter declares yesReopenEventButtonDialogPressed(activationCode). This presenter doesn't implement it. The simplest fix is to delegate it to the presenter's existing activateWithActivationPlus(activationCode) path, which I'll check. That way "yes" activates the same way the no-match case does, using the code as typed rather than upper-cased. A test should cover three things. A stored event whose code matches the upper-cased input shows the reopen dialog. With no matching event, or no events at all, activation goes straight ahead. Pressing "yes" triggers activation with the original code.